The "awaiting delivery" order list in this fragment behaves badly after paging. When the user scrolls to load more and then opens an order and comes back, the list reloads only the page at the current index, not the list from the start. Empty or failed "load more" requests also leave the page counter ahead, so the next scroll skips a page. A slow response can also be judged against a page index that has changed since it was sent. The list should reload from the first page on return, never skip pages, and should not blank out on a transient first-page error.

Right now onResume calls initData with whatever CurrentIndex holds. After a few load-more scrolls that is page 3 or so. Because only page 1 clears MListData, resuming appends that page again instead of refreshing. Then in the callbacks every decision reads the live CurrentIndex field. If the user pulls down or scrolls again before a response arrives, the old response is handled as if it belonged to the new index. That can clear the list for a later page or append when it should replace. Resetting CurrentIndex to 1 in onResume fixes the return path. Capturing the index in a final local, requestIndex, before posting ties each response to the page it asked for.

The load-more path probably increments CurrentIndex before calling initData. That code still needs a look, but the symptom fits. So when a later page comes back empty, returns the "404" error code, or fails in onError, the counter stays one ahead, and the next scroll asks for a page past the one that failed. In those cases I step CurrentIndex back by one. I do it only when requestIndex is above 1 and CurrentIndex still equals requestIndex, so I don't undo a reset or a newer request made in the meantime. A blind decrement would be simpler, but it would corrupt the counter whenever onResume or a refresh has already moved it.

In onError a failed first page currently always shows rl_empty. Now that resume reloads page 1, a network blip would cover rows that are still valid. I'll show the empty view only when requestIndex is 1 and MListData is empty. Tests should check three things. Resuming after paging requests page 1 and replaces the list. A failed or empty page 2 leaves the rows and lets the next scroll ask for page 2 again. A late page-2 response arriving after a reset does not change CurrentIndex.